The contract documents screen cannot show its per-section lists: the helper that the sections go through has no way to display a section. It should show the title, the rows while expanded with any extra line, and let a tap select a document when the section is selectable.

ComposeHelpers is a set of static entry points, each with the usual trailing composer and changed parameters. Most of them just forward to a Kotlin composable and drop those trailing arguments, for example ViewModelScreen calling GuaranteesScreen. Contract document sections have no such entry point yet. So I am adding renderContractSections, which takes items, extras, expanded, selectable, onSelect, title, highlighted, composer and changed. It forwards to DocumentsTabKt.ContractSections, which does the real rendering next to the documents tab itself.

I keep this helper a thin shim instead of laying out rows in Java. That way the section title, the expanded rows, the extras looked up by document id and the selection callback live in one Kotlin place. The highlighted flag is accepted but not passed on, since ContractSections has no use for it yet. Tests should cover these cases: a collapsed section shows only its title; an expanded one lists its documents with their extra lines; onSelect gets the document and the title only when the section is selectable.